The Compose helpers behind the country picker, the confirm dialog, the coins screen and the timing list all come from a class named v0_2 in package N3. Its methods are called i, p, d0 and e0, so a reader cannot tell what a call such as v0_2.d0(2131820588, ...) does, or that i and p play the coin image animations. Callers and the comments that explain them should name these helpers by their purpose, with no change in behaviour.

In this file, CountryPickerContent imports v0_2 from N3 for two reasons. It calls v0_2.d0 for the confirm and clear button labels, passing a resource id and the composer. That is plainly a string-resource lookup, whose result is then uppercased with Locale.ROOT. A comment also says that CountryPickerSheet calls v0_2.i and v0_2.p, and uses that to explain when the coin image gets drawn. None of these names tell a reader what happens.

The helpers are moving to font.compat.TypefaceCompatBase with descriptive names: stringResource for d0, formattedStringResource for e0 (the call in TimingListContent with a format array), and AnimatedMoveTransition and AnimatedZoomTransition for i and p. I choose these names from how the code uses them. The sheet's doc describes i and p as taking the coin image and two positions. I could add a local wrapper in each caller, but that would leave the obscure class in place and spread the confusion across files, so I rename at the source and update every caller. The package name does not obviously fit string and animation helpers. I accept it because the other callers import that same class.

Beyond the import and the two label calls, the isSearching comment in this file has to name the new methods too. Otherwise it points at identifiers that no longer exist. CountryPickerSheet, ConfirmDialogContent, CoinsScreenContent and TimingListContent need the same edits, and further files probably reference v0_2 and need a search. Arguments, resource ids and Locale.ROOT uppercasing stay as they are, so nothing a user sees should change. Tests should confirm that the confirm and clear labels still resolve and uppercase the same way. They should also confirm that the picker still shows the static image exactly when the move and zoom transitions do not run.